When the main screen opens with a login from a previous day, it logs out but then keeps initializing and still downloads data, such as the app's system parameters, for a session that no longer exists. Separately, a launch asking to open notifications reopens them on every resume. Both should happen only as intended.

In onCreate, when the saved LAST_DAY_LOGIN differs from today's date, logout() is called, but execution falls through to the rest of the setup. That probably still starts downloads, so a late answer can save system params and show the "downloaded successfully" toast after the user has been logged out. I want to return right after logout(). The receiver field is meant to be unregistered in onDestroy, but it won't have been registered, so I null it first and let onDestroy skip it. I should check that onDestroy and other lifecycle methods tolerate the early return. The test should build the activity with a stale login date, assert the user is logged out, answer a later getOsSystemParams call, and check that no success toast appears and the system params stay null.

In onResume, the "open_notifications" extra stays on the intent returned by getIntent(), so openNotifications() runs again on every resume of the same instance. Removing the extra before calling it makes it happen once per launch. That is simpler than tracking a flag in a field, which would also need saving across recreation.